The entry constructors mislabel two values. In the local-entry constructor of SceneRequest and EntryRequest, the `long` that is really a database row id is called `time`. In the remote constructors, the nullable `Long` that is really a remote timestamp is called `rowId`. The mix-up makes callers likely to pass the wrong value. Across the whole entry hierarchy, each parameter name should say what it actually carries.

SceneRequest has two kinds of constructor. One takes a primitive `long time`, stores no remote flag, and forwards the value to EntryRequest's matching constructor. The others take `boolean remote` plus a `Long rowId` and forward that to the protected EntryRequest constructor, which also takes `date` at the end. Reading how the values flow, the primitive one is the persisted row id, and the boxed, possibly-null one is the time the remote side reported. EntryRequest.getMessage also hands `time` to ChatMessage.create in the position where a row id belongs. So the names are swapped, not just vague.

I'm renaming rather than reordering or retyping. Arguments bind by position, so a rename leaves every existing call site behaving as before. It also keeps the primitive-versus-boxed distinction: a row id always exists, while a remote time may be null for local entries.

The rename has to run through the whole chain so no link keeps the old meaning. That means EntryRequest, DelayedEntry, BloggingEntry, BlobEntry, CreateActingEntry, and EntryFactory's createEntryWithId and createImageEntry, plus probably ImageEntry and the PersistentEntry fields. I still need to check whether the PersistentEntry field behind getMessage is really renamed, not just referenced differently. A test should build a local SceneRequest with a known row id and assert that getMessage carries that id. It should also build a remote one with a null remote time and check that construction and `store()` still work.